Callbacks like InputCallback store their "on done" action as a project-specific ColorsProvider type, even though it is only a no-argument action. Callers that hold a plain Kotlin zero-argument lambda cannot pass it in. The action type should be the standard Kotlin one everywhere it is used.

InputCallback keeps an onDone field typed as ColorsProvider, with switching_field and viewModel alongside it. One constructor always sets switching_field to 2, the boolean toggle branch. The other takes the branch index as an int. ColorsProvider is a misleading name here, because the value is only invoked as a parameterless action. The same type runs through SaveRequestAction, StateUpdateAction3, WaveDrawer, SessionWarningLambda, BoxedContentLambda and TaskInvoker, either as fields and constructor parameters or as an interface those classes implement. I could keep a project-local alias, but that leaves every boundary with Kotlin code needing an adapter. Using kotlin.jvm.functions.Function0 directly removes that.

In InputCallback I import Function0 and retype onDone and both constructor parameters to it. The field assignments and the switching_field values stay as they are. The parameter name colorsProvider is left alone. Every class that implemented ColorsProvider has to implement Function0 instead. Every cast to ColorsProvider also has to change. The other classes need the same treatment, and any remaining files that reference ColorsProvider still need a look. A test should check that an InputCallback built with a Function0 calls it once in the toggle branch and in each text-field branch.